In the cancel-order dialog, the submit button does not show the intended submit-reason label. It takes its text from the cancel state's separate cancel-button text. The button should read as the submit action for the chosen cancellation reason, so users, and UI tests that find it by its visible text, see the right label.

In CancelOrderBindingImpl, when the view model and its cancel state are present, viewModelCancelStateButtonText comes from viewModelCancelState.getCancelButtonText().get(). That is an observable meant for a different button, so the dialog's submit button shows the wrong label. The state already exposes getSubmitCancelReason(), which holds the submit label. I'll read the button text from that, the same way the dialog title is already read through getCancelDialogTitle(). Because it is a plain getter and not an observable, this binding no longer needs to unwrap the observable with .get() for the button text. The null branch stays as it is: with no view model or state, the text is null.

The instrumented CancelOrderTest should tap the button by its visible "Submit" text rather than by the #cancelButton id. That pins down the label. It should still check that tapping Submit before a reason is picked does nothing, and that the order ends up "cancelled" after a reason is chosen.